On the location search screen, a GPS fix that arrives after the user has already picked a place moves the map away from it, clears the marker and replaces it with the device position. In addition, when the geocoder returns only one address line, that line is dropped, so the address text and the marker title come out wrong. The user's choice should stay put, and single-line addresses should show in full.

onLocationReceived only checks that googleMap is non-null. It then moves the camera to the fix at zoom 12 and calls googleMap.clear(). So a location update that lands after the user has searched or tapped a place throws away that selection. The address field is only set once a place has been chosen, so I can use address == null as the sign that nothing has been picked yet. I prefer that to a separate flag or to stopping location updates. The early fix still centres the map as before, and later fixes do nothing. The existing comment already says early fixes are ignored, so I'll extend it to cover this case too.

The second bug is an off-by-one. getMaxAddressLineIndex() returns the highest index, so an address with a single line reports 0. The current `> 0` test then takes the empty string instead of line 0. I'll change it to `>= 0` in both places that build the string: where this.address is set for addressText, and where completeAddress is built for the marker. A result with no lines reports -1 and should still give "". A test should check that a place chosen before a fix arrives keeps its marker and camera position, and that a one-line geocoder result shows that line.